Calling cancelDownload on the cloud plugin's RemoteImageView does not stop an image download that is already running. The image still arrives later and is shown. Cancelling should leave the view empty, as it already does for the other RemoteImageView class, so that reused or discarded views do not show stale images.

In the cloud plugin's RemoteImageView, when the image is not yet cached in the remote assets manager, the code does `new DownloadImage(this).execute(mURL)` and keeps no reference to the task. The existing comment says it plainly: the task is not stored in `downloader`, so cancelDownload cannot reach it. The fix is to assign the new task to the `downloader` field before executing it. I am not adding a second cancellation path, because cancelDownload probably already acts on that field. The cached branch still shows the image at once and starts no task, so it needs no change.

In this test file I extend the existing cancellation test. Next to the current view, I create the cloud plugin's RemoteImageView, point it at a fourth image, and cancel right away. After the sleep and main-looper idle, I assert that its drawable is still null, just like the existing view.